The log upload task calls its logger through an opaque class, `a_2`, with methods `d()` and `f()`. Nobody reading it can tell that the step flushes pending log output before the logs are zipped. It should use the framework's readable logging API so the intent is clear and consistent with other modules.

In doInBackground, UploadLogAsyncTask sets the result code to "-1" and then calls a_2.d().f() before it zips the logs. The file header comment repeats that same unclear call. From where it sits, the call is probably meant to get the logger instance and flush buffered log output, so that the zip holds everything written so far. The names do not say that, and the import from d5 ties this file to an unclear package. Other classes are moving their logging to hik.common.hi.framework.log.HiLog: debug calls become HiLog.d and error calls become HiLog.e. I will point this file at the same class. I will use HiLog.getInstance() and call flush() on it, and update the header comment to match.

I will keep the flush in the same place, before "zip file start", so the order of flush, zip, the size check and the upload does not change. I still need to confirm that HiLog.getInstance().flush() actually blocks until the buffered output is written. If it only schedules the write, the zip could miss the latest entries. A test should check that entries logged just before the task runs end up in the uploaded archive. It should also check that the "-1" early-return paths behave as they did before.